The RecyclerView row binding for the camera list, like the other view-binding classes, calls `butterknife.a.c_2` with single-letter methods. Those names say nothing and probably do not match the ButterKnife helpers the project builds against. Bindings should use the library's standard, readably named lookup helpers, with the same fields, ids and error descriptions.

Right now the `CameraViewHolder` binding fills `cameraName`, `cameraGroup` and `highQualityImage` by calling `c_2.b(source, id, description, type)`. That call finds a required view by id and casts it to the field's type. The name `c_2` and its methods are unclear. In the sibling bindings, `a` is overloaded: with three arguments it does a plain required lookup, and with four it casts an already-found view. Telling them apart by argument count is easy to get wrong. I don't want to keep a local shim with these names. The clearer path is to call ButterKnife's own `butterknife.internal.Utils` directly. `b` maps to `findRequiredViewAsType`. In the other bindings, the three-argument `a` maps to `findRequiredView` and the four-argument `a` maps to `castView`.

Here only the typed lookup is needed. The ids, the "field '…'" description strings and the target types stay as they are, so any missing-view message still names the right field. The same swap has to go through the favorites view holder, `PurchaseActivity`, `CamerasFragment`, `FavoritesListFragment`, `CameraListFragment` and `MapFragment`, which currently uses `Utils.b`. Any other bindings still need a look. A test should bind a holder against an inflated row and check that all three fields are set. It should also check that a layout missing one of the ids fails with a message naming that field.